The work-task list screen creates its three tab fragments with bare status strings "1", "2" and "3". A reader cannot tell which code means pending, in progress or done without tracing the fragment. The screen should state each tab's status by a readable name and keep the existing tab order and filtering.

WorkTaskListActivity builds three WorkTaskListFragment instances for the same plan. It passes "1", "2" and "3" as the status argument, and the tabs take their titles by position from titleList ("待办", "进行中", "已完成"). The comment warns that the order must match. The tab-to-status mapping currently lives only in that comment and in the literals. I want named constants on WorkTaskListFragment, STATE_INIT, STATE_DOING and STATE_FINISH, to carry the meaning. They belong on the fragment rather than the activity because the fragment is what interprets the value.

The constants must keep the values "1", "2" and "3" so requests behave as before. I still need to check that the fragment's own comparisons use them. The same cleanup applies to PlanActivity with PlanListFragment, whose second state is an audit state, and to CheckTaskListActivity with CheckTaskListFragment. A test should pin that each tab position still yields the same status string as before.